The widget picker's list of built-in launcher widgets adds its third entry through a class called ByteStringUtil. That name says nothing about the widget it builds, which makes the list confusing to read and maintain. That entry should use a clearly named custom-widget type, and the picker should behave exactly as before.

In the method of WidgetList that fills the picker, the code adds the clock and weather widgets and then a third custom widget. Each one is wrapped in a LauncherAppWidgetProviderInfo and an AppListItem. The third is made with new ByteStringUtil(10). That reads like a byte-string helper, not a widget, though it is passed where a widget definition is expected. The integer argument 10 probably identifies which custom widget this is, but its exact meaning is unclear.

I will build the entry with CustomWidgetItem(10) and keep the argument, the wrapping and the position in arrayList unchanged. I keep the local variable name byteStringUtil so the edit stays small, though renaming it later would read better. CustomWidgetItem still needs a look: it must take an int constructor and be accepted by the LauncherAppWidgetProviderInfo(context, …) overload the old type used. Other places that construct or type-check ByteStringUtil as a widget probably need the same update. A test should check that the picker still lists the same three custom widgets, in the same order.